On the confirm-remittance screen, tapping confirm with an empty or non-numeric amount crashes the app. Invalid input should instead be treated like an amount that fails the check, so the user sees the "please check remittance" toast and can correct the amount.

Right now the confirm handler reads the text from binding.etMoney and passes it straight to the BigDecimal constructor. An empty field, a lone dot, or any other text that doesn't parse makes that constructor throw NumberFormatException, and nothing catches it, so the activity crashes. Comparing the result with BigDecimal.ONE assumes the parse always succeeds. I'll switch to Kotlin's toBigDecimalOrNull, which returns null on bad input. Then I treat null the same as the rejected case, an amount of 1 or more, and show the please_check_remittance toast. A try/catch around the constructor would also work, but it's noisier. Folding null into the existing condition keeps a single branch for the warning.

The else branch still runs only for parsed amounts below 1, so its behavior stays as before. A test should cover four inputs: empty text and garbage text both show the toast without crashing, exactly 1 shows the toast, and something like 0.5 reaches the progress path. The comment above the condition should also say that an invalid amount gets the warning.